The third upgrade task picks the stored GitLab configuration by type and tag alone. It should migrate only a configuration whose content still carries the old `requestTimeout` setting, and skip quietly otherwise. Without this, the upgrade can rewrite configurations that have no such setting and need no migration.

Today `upgrade` looks up a single `PluginSettingEntity` whose TYPE is "GITLAB_CONFIGURATION" and whose TAG is the fixed id, with `limit(1)`. If any such row exists, it goes on to migrate it, whether or not the stored content still holds `requestTimeout`. The cleanest gate is in the query: I add `CONTENT LIKE '%requestTimeout%'` to the where clause. Then the existing branch that handles null or empty results and logs "No configurations found for migration" also covers rows that need nothing. I leave the migration code itself alone. I could instead load the row and check its content in Java. Since an empty result is already handled, filtering in SQL keeps the task to one path.

The match is a plain substring test, so a value that only mentions the word elsewhere would still match. That is probably acceptable here. I still need to check that `LIKE` on the CONTENT column works on every database we support, because large text columns can behave differently. A test should cover three cases: a configuration with `requestTimeout` gets migrated, one without it is left untouched and the skip is logged, and a run with no configuration at all still skips.